The Schedule JSON adapter and its sibling network-model adapters still import from the old `json`, `jsonutil` and `dates` packages, using `DateValue` for dates. The rest of the remote models already use Moshi and ThreeTenBP `LocalDate`. Bring these adapters in line so Schedule's `date` parses as a `LocalDate` and the models compile and agree on one date type.

ScheduleJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `json` and `jsonutil`, and asks Moshi for a `DateValue` adapter under the "date" name. In `fromJson` it holds the parsed date in a local `DateValue?`. Schedule itself is being retyped to `val date: LocalDate`, and several neighbouring adapters already import from `com.squareup.moshi`. So this adapter would build a Schedule from the wrong type and would not compile.

The smallest fix is to switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Then the adapter field and the local variable become `LocalDate`. I keep the field name `nullableDateValueAdapter` so the rest of the body does not change, even though the name now reads oddly.

The same date-type swap is needed in PaymentDetailsNetwork, LoanNetwork, Billing, AvailableDate and DorviRaNetwork adapters. PaymentMetaInfo and PaymentIntentNetwork need only the import change.

This only works if a LocalDate adapter is registered on the Moshi instance, which still needs checking. A round-trip test should pin a date string to the expected `LocalDate`.